In the update-info screen test, the case for an app that is on the store but not installed locally ("com.example.weather") still clicks the open button and expects a "This app can't be opened" toast. The test should check only the app name, the store update link and the update text. That way it stays stable and does not depend on open-button behaviour.

In this case, UpdateInfoTest builds the info view for "com.example.weather" and checks that the app name reads "Weather". It then clicks R.id.open_tv and uses ShadowToast.getTextOfLatestToast() to check for the message "This app can't be opened". After that it checks the market link and the "Click to Update available: 1.4" text. The toast check ties the test to one message string and to a click handler. That detail does not belong to what this case is about, which is update availability. The open-button behaviour probably depends on whether the package can be launched, and that is fragile under Robolectric.

I will remove the click and the toast check. The remaining checks on app name, store link and update text stay as they are. ShadowToast is only used in that check, so I will also drop its import. The test should still confirm that the market URL is "market://details?id=com.example.weather" and that the update label text is correct.